The item grid on the board list screen has fallen out of step with the shared UI and asset code. It still uses the old names for fonts, sprite drawing, board and entry fields, scrolling and pointer handling, so it no longer builds against them. Key navigation and taps on cells need to keep working. The grid should draw each cell with the correct sprite frame, icon, badge, label and cached price. The generic layout pass must also leave alone the content size that the board list screen gives the grid, because its cells are painted and are not child widgets.

The grid paints every cell itself. It switches on layout.boardType. Types 0 and 1 draw a frame from the primary or secondary item sprite sheet, picked by the current board's index. Type 255 draws one fixed icon, and type 3 draws another. Next it draws a badge in the corner when the entry is flagged, then the quantity and label text, and for other board types a price it formats once and caches on the entry in priceText. Key handling works out the selected cell's rectangle and scrolls it into view. Pointer handling maps the tap into content coordinates using the widget's own position, padding and scroll offset, then hit-tests each cell.

Every one of these touch points now has a new name elsewhere. The board's sprite index is imageIndex, no longer skinIndex. Sprite sheets draw with drawFrameClipped, and the frame number comes from entry.quantity. The flag that shows the badge is hasPassword. The two fixed icons are Assets.regionIcon for 255 and Assets.roomIcon for 3. The label and price fonts live in Fonts with normalFont, no longer in Assets. Number formatting is NumUtil.formatNumber. The base widget's scroll helper is scrollIntoView, its press callback is pointerPressed, and its position fields are x and y. So this is mostly renaming. I will keep the geometry arithmetic exactly as it is: the getItemSize halving, the spacing terms, and the offsets such as the minus 10, plus 15 and minus 1 below the price font height. The only goal is to make it compile and behave as before.

I have one structural choice. ButtonGroup probably has a layout pass that sizes its content from its child widgets. This grid has no child widgets, because BoardListScreen sets its content size from the item count and cell size. If the inherited pass ran, it would probably reset that size and break scrolling. I could try to fake children or set the size again after every layout. It is simpler and clearer to override relayout with an empty body, with a comment saying the cells are painted and the size comes from BoardListScreen.

I need to watch the overridden method names. If pointerPressed does not match the base signature exactly, it becomes an unrelated method, and taps silently stop selecting cells. The call to super.pointerPressed must stay first so the base class still handles focus. The same goes for scrollIntoView: its arguments stay the cell's x, y and the item size for both width and height. The price cache must still check for null before formatting, so the formatter runs once per entry and not on every frame. The badge must still check that Assets.badgeIcon is not null, because that image may be missing.

Other files move to the same names at the same time. The table screen now uses Assets.load and the id field. The farm screen uses the renamed ImageCache and UiStrings members. There is also a new Label widget with Fonts.normalFont as its default. I still need to check that Assets no longer declares labelFont or priceFont, and that the entry class really exposes quantity, hasPassword, getLabel, price and priceText with the types used here. The long cast on price needs formatNumber to accept a long.

For tests, I would pin down the following. Tapping the centre of each cell selects the matching index when the grid is scrolled and offset by padding. Moving the selection past the visible area with keys scrolls the selected cell fully into view. After a layout pass, the content size is still the one BoardListScreen set. Each board type draws its own icon or sprite frame. The badge appears only for password entries. The cached price text is the formatted value followed by the money sign, and it is built only once.